The TaggedHolder test checks `readLongValue` with only one long, whose lower bytes are all zero. A bug in byte order, a truncated low word, or a wrong read position would go unnoticed. The test should read two consecutive longs with busy, distinct low bits, each returned intact and in order.

Right now the test writes two tagged dimensions and a zero tag into a Parcel, then one long, 0x7F00FF0000000000L. It Base64-encodes the bytes into a TaggedHolder, reads the dimensions back, and expects that same long from `readLongValue`. The last four bytes of that long are zero. A decoder that dropped or swapped the low 32 bits could still return the right answer. With only one trailing long, the test also never shows that the read cursor moves past it correctly.

I'll write two longs, 0x3c0038003400ffd0L and 0x3c0038003400ffc5L, straight after the zero tag. They share their upper bytes and differ only in the lowest byte, and every 16-bit group is non-zero. Their layout probably matches packed colour-like values, which makes them realistic, but the assertion only needs exact equality. Comparing both reads as one pair checks each value and the order together. The dimension assertions stay as they are, so the tagged-prefix decoding is still pinned down.